The grievance status screen sends its details request through two listener classes named StatusResponseListener2 and StatusErrorListener2. The "2" suffix says nothing about what they handle. Rename them so the names describe the status-details request they serve, and keep the behaviour the same.

StatusActivity shows pDialog and then builds a StatusUserCodeRequest for getGrievanceDetails. It wires in a success listener and an error listener, and each receives the activity and the dialog. The comment in the activity says those two listeners are the only things that close the dialog. The error listener's own doc says it closes the dialog, shows a toast and leaves the screen open. Their names end in "2", which hides what they are for. Other similarly named handlers probably exist in the package, so a numeric suffix invites mix-ups.

I'm renaming the classes to StatusDetailsResponseListener and StatusDetailsErrorListener. The constructors and the two-argument signature stay the same, and so do the fields. Only the imports and the construction site in StatusActivity change here, and the retry policy and caching setup remain as they are. I still need to search the project for any other references to the old names, because those will stop compiling. No behaviour changes, so a build confirms most of it. A quick check that the dialog still closes on both success and error would cover the rest.